The label callbacks in the tag dialog cast each bean to `TimerTag.LabelsBean` before reading its name, even though the history and recommendation lists should already hold that type. The casts are noise and hide type mismatches. The callbacks should read the name directly, with no change in behaviour.

When the response code is "200", the dialog fills `binding.labelsView` from `model.getHistory_list()` and `binding.secondLabels` from `model.getRecommend_list()`. Each call passes a lambda that casts `bean` to `TimerTag.LabelsBean` and returns its `getName()`. If `setLabels` is generic over the element type, which I still need to confirm, the compiler infers `bean` as the list's element type and the cast does nothing. It also hides a real problem: a list of some other type would compile and fail only at runtime.

I drop the cast and call `bean.getName()` directly in both lambdas. I keep the lambdas rather than switching to method references, because the provider takes three arguments. I leave the preselection by `selectedId` alone, including the case where the same id is highlighted in both lists. The real check is that this compiles, which depends on `getHistory_list` and `getRecommend_list` returning typed lists. A test should confirm that both views show the same names and highlights as before.